The view model factories in the drive UI package, SharedWithMeViewModel_Factory among them, are declared against types with unclear names: the factory interface, the per-dependency holder, and the saved-state type from the lifecycle library. Someone reading or debugging these factories cannot tell what contract they implement or what they hand to the view model. The factories should be written against the real dependency-injection factory and provider interfaces and the lifecycle saved-state handle. Behaviour and parameter order stay as they are, so the code reads plainly and lines up with the view models it builds.

SharedWithMeViewModel_Factory implements c_2<SharedWithMeViewModel> and keeps nine fields typed as g_2 of each dependency. The first of these is g_2<M_2>, where M_2 is imported from androidx.lifecycle. The private constructor and the static create() take the same nine holders in the same order and store them without checks. get() calls get() on every holder and passes the results to newInstance, whose first parameter is an M_2 named savedStateHandle. Nothing about this wiring is wrong. The problem is that c_2, g_2 and M_2 are opaque names, and nothing in the class says they are a factory contract, a lazy provider and the saved-state handle. The parameter names and the class comment are the only hints.

The fix is to name the real types. M_2 becomes SavedStateHandle from androidx.lifecycle. c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. The class shape stays the same: private constructor, static create(), get() that resolves everything lazily, and a static newInstance. I'm only changing the types in the imports, in the field declarations, in both constructor and create() signatures, in the implements clause and in newInstance's first parameter. I also considered a small adapter or wrapper layer that would map the unclear types to readable ones. Java has no type aliases, though, so that would add indirection without removing the opaque names. Replacing them directly is simpler and keeps the class the same size.

I'm picking dagger.internal.Provider over javax.inject.Provider on purpose. The factories should use the same holder type the injection framework passes to create(). I still need to confirm that the Dagger version on the classpath has dagger.internal.Provider and that dagger.internal.Factory extends it. Otherwise a Factory could not be passed where a Provider is expected. I also need to check that SharedWithMeViewModel's constructor takes a SavedStateHandle first. If it does, newInstance now matches it, and a mismatch would fail to compile instead of slipping through.

The same rename has to happen in the sibling factories. SharedByMeViewModel_Factory has eight holders. PhotosViewModel_Factory has a long list with SavedStateHandle first. PhotosExportDataViewModel_Factory puts the app context before the saved-state handle. Each factory keeps its own parameter order, and I'm not reordering anything to make them consistent, because the order has to follow each view model's constructor. Any code that calls create() on these factories, probably a generated component or Hilt module, must pass providers of the new types, and that still needs a look. If it still passes the old holder type, the build will fail there.

Dependency types in these factories are distinct, so a wrong type at a call site fails to compile. That makes the compiler the main check for the rename. Context and ConfigurationProvider already have readable types and stay as they are.

For a test, I would build SharedWithMeViewModel_Factory through create() with nine providers that return fakes and count how many times each is called. Two things should hold: create() resolves no provider, and one get() resolves each provider exactly once and hands those values to the view model in order. A second check would call newInstance directly with a real SavedStateHandle. That confirms the public static entry point accepts the lifecycle type. The same pattern can be applied to the sibling factories.